In GoogleInstallManager, the local variable that holds the store install receiver is misspelled "storeRevicer". It makes the code harder to read and search. Rename it to the correct spelling without changing how the receiver is registered or tracked.

The install flow sends the user to the app store. It unregisters any earlier store receiver and creates a StoreInstallReceiver. It builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme. Then it registers the receiver, passing RECEIVER_EXPORTED on Tiramisu and later and using the plain overload before that. Finally it stores the receiver in registeredReceiver and the context in registeredContext. The local that carries the receiver through all of this is spelled "storeRevicer", which is a typo. I am fixing it to "storeReceiver" as part of a wider pass that gives clearer names to unclear locals across the SDK.

The name is local to this method. The rename touches only its declaration, the two registerReceiver calls and the assignment to registeredReceiver. Nothing outside the method refers to it, so no other code needs to change. I leave the SDK version check, the flags and the filter alone, so behaviour does not change. No new test is needed. Compiling the module and running the existing install-flow tests is enough.